The Gson model classes in the share, login, income and team packages import SerializedName under a short alias, `c` in most files and `JsonKey` in one. This makes the annotations hard to read and search for. The classes should use the plain SerializedName name everywhere, with JSON keys and field types left unchanged.

In ShareDetailBean every property carries `@c("...")`, where `c` is an import alias for Gson's SerializedName. The alias tells a reader nothing, and a search for SerializedName finds only the import line in these files, not the annotated properties. The same pattern runs through ShareRecordBean, ShareResult, FillInInvitationCodeResult, the login beans, PointInfoResultBean, and TeamResult, where the alias is `JsonKey` instead. I will drop the alias in each import and write SerializedName at every use site. Renaming the alias to something clearer would still leave the files inconsistent with normal Gson usage, so I am not doing that.

The change is textual only. Each key string stays exactly as it is, including TenantId with its capital T and "index" mapping to shortPlayIndex. Types, nullability and defaults also stay the same, so serialization should not change. Doc comments that name the alias need updating. TeamResult's comment mentions JsonKey. FillInInvitationCodeResult's comment still says "given to c", which I should probably reword as well. A round-trip Gson test on a few beans, checking for example that "index" fills shortPlayIndex and "TenantId" fills tenantId, would confirm the mapping still holds.